The generated Moshi adapters for our network models, including the one for ReferralInfoResponse.Data, refer to Moshi under short, unclear names such as l_2, p_2, u_2 and y_2, and call methods like b(), j(), Q() and n(). Nobody can tell at a glance what these adapters do, and checking them against the models or fixing them is guesswork. The adapters should read as ordinary Moshi code that uses the library's public JsonAdapter, JsonReader, JsonWriter and Moshi API by name. Parsing and serialisation must behave exactly as they do now.

The Data adapter reads four keys: totalReferrals, successReferrals, totalAmount and logoUrl. It starts a bitmask at -1 and clears bit 1, 2, 4 or 8 when it sees each key. The bit is cleared even when the value is an explicit JSON null. After the object closes, a mask of -16 means all four keys were present. Any other mask sends the reader down the reflective path: it looks up the synthetic Data constructor, which takes the four fields, an int mask and a marker, caches it in constructorRef, and calls it so that absent fields take their defaults. Writing emits all four names in a fixed order and throws a NullPointerException for a null value. All of that logic is sound. The trouble is that every library reference goes through an opaque alias. The adapter extends l_2<Data>, takes a y_2, and reads with calls like reader.Q(options), reader.S() and reader.U(). Each call has to be traced before anyone can trust it.

The need is readability, not new behaviour. I want each alias replaced by the Moshi name it plays the role of. The base class becomes JsonAdapter, the constructor takes Moshi, and the options become JsonReader.Options.of. moshi.b becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The constructor marker c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The imports change to match. The constructor lookup still asks for the boxed Integer type three times, String, the primitive int for the mask, and then the marker's type.

The code itself suggests another route. I could throw these adapters away and rely on a reflection-based Kotlin adapter, or rewrite them in a different style. I prefer to keep each file's structure as it is and swap only the names. The mask arithmetic, the option order that the bit comments depend on, the defaults path and the toString text all stay the same. The reviewed behaviour then carries over exactly, and the rename can be checked mechanically by comparing each old call with its Moshi counterpart.

Several details need care. The options list order has to stay "totalReferrals", "successReferrals", "totalAmount", "logoUrl", because the comments tie position 0 to bit 1, position 1 to bit 2, and so on. I also have to be sure the marker I substitute is the one the generated Data constructor actually expects in its final parameter. If it isn't, getDeclaredConstructor fails whenever a key is missing. Unknown keys must still get -1 from selectName and be skipped as a name plus a value.

This is not a one-file job. The ReferralInfoResponse adapter, TncResponseJsonAdapter and ServerConfigJsonAdapter use the same aliases. They need the same mapping for their three-key options, their nullable Int, Data and String adapters, and their reader and writer calls. Other adapters in the network model packages probably do as well, so I will search for every remaining use of the aliases, and anything that builds these adapters by passing a y_2 still needs a look.

Tests should pin down the behaviour the rename must not touch. A Data object with all four keys should round-trip. An object with only totalReferrals and logoUrl, which gives mask -10 per the comment, should produce the defaults of 0 for successReferrals and totalAmount. An explicit null for a field should stay null rather than becoming the default. Unknown keys should be ignored. toJson should write all four names, nulls included, in order. Passing a null value should throw with the existing message. Similar round-trip and null checks belong on the three-field response adapters.